Our design-system tokens are reached through a call-style chain in the code, for example DesignSystem.colors.text().primary(). The design system now exposes those tokens as plain properties. Callers still use the old method-call form, so the code is out of step with the API and hard to read. The codebase, including the text paints in IconUtils, should read tokens as properties, for example DesignSystem.colors.text.primary. The color, size and typeface each paint ends up with must stay exactly as they are.

IconUtils builds several Paint objects with anti-aliasing and linear-text flags. Each sets a typeface from DrawableResources.getFont, a text size scaled by density (13, 12 or 14), and in some cases a centered textAlign. Every one of them sets its color the same way: ColorFactory.toArgb(DesignSystem.colors.text().primary()). The only thing out of line is that accessor chain. The design system is moving from getter-style calls to property access, and callers elsewhere are being updated in the same sweep, such as typography.title, colors.background.secondary and shapes.paddings.horizontal.

The fix is to change each chain to DesignSystem.colors.text.primary and still wrap it in ColorFactory.toArgb, so the Int that Paint.color gets does not change. I could add a local helper in IconUtils that caches the primary text color. That would add an indirection the other call sites do not use, so inline property access keeps this file consistent with the rest. Flags, sizes, fonts, density scaling and alignment all stay as they are.

Typeface and size stay the same. The value the color reads from colors.text.primary probably does too, but I still need to check this in the design-system module. One open question is whether the new property is computed on each read or held as a stored value. If the paints sit in lazily built fields, the color is read once at creation either way, so I see no new caching concern for that part. Other modules are moving from text() and similar methods to the property form as well. A useful check is to render a label with these paints and confirm its ARGB color is unchanged.